The recording service is hard to follow because several types it depends on have names that say nothing about what they are: its base class, the object that builds its component manager, the type behind the UI state it updates, and the helper that checks the notification text. The same names appear in the quick-settings tile, the quick-record intent handler, the import job and elsewhere. Give these types descriptive names and use them consistently across the project, so readers can tell what each one does without tracing it. Behaviour must not change.

The service extends a base class called hb2. It keeps a volatile e64 in componentManager, built once by double-checked locking on componentManagerLock. In three places it reads getHolder().mutableUiState into a wf4 and loops on getValue() until the swap from the value just read is accepted, so a concurrent update is not overwritten. When it builds the notification it calls zg4.Z(texto) and sets the content text and big-text style only when that check fails. All of this works. The trouble is that the type names carry no meaning: a reader has to trace each one to learn that wf4 is the mutable state-flow type, e64 the service's component manager, hb2 a lifecycle-aware service base, and zg4 the holder of string helpers.

I want to rename the types themselves to ServiceComponentManager, LifecycleServiceBase, StateFlowImpl and KotlinStringsKt. Java has no type aliases. Explanatory comments at each use would drift, and a wrapper class would add a layer without changing what runs. Renaming the declarations and updating every import and use keeps the bytecode-level behaviour identical. I am deliberately leaving member names such as Z, k, i and getValue alone, and also the types h81 and x13 used in the notification code. Their roles need a separate look before I name them, and mixing that in would make this step harder to check.

The same names are used elsewhere, so those files have to move in the same step or the build breaks. QuickRecordTileService holds its own volatile e64 with the same double-checked creation, and its comments name e64. QuickRecordIntentHandler declares a wf4 flow and uses zg4.Z to turn blank extras into null. RecordingImportJob uses wf4 and several zg4 helpers. ContinuationTask uses wf4, including the static of factory. While in those files I also rename the read-only flow type wn3 and the file helper wb1 and fix the comments that name them. Other files probably reference these types too, so I will search the whole project for the old identifiers, including in comments.

Since nothing should change at runtime, the main check is that the project compiles and that no old identifier remains. Beyond that, existing tests should still pass. Worth pinning down: the state update loops in the service still end with the expected state after start, resume and stop; a blank notification title still skips the content text; and the tile service still creates exactly one component manager when d() is called concurrently.